Loading a single task by its id fails when the task has no row in the message-structure relation table, so tasks that are not yet linked to a message structure come back as not found. A task that exists in the task and object catalogue tables should load whether or not it is linked.

The single-task select in JDBCDhJDBCTask reads from NC_TASK, R_MESSAGESTRUCT_TASK and NC_OBJECTCATALOGUE as a comma join. It needs F_TASK_ID to equal PK_OID, F_TASK_ID to equal FK_TASK_ID, and F_TASK_ID to equal the bound parameter. That is an inner join on the relation table, so a task with no R_MESSAGESTRUCT_TASK row gives an empty result set. FK_MESSAGESTRUCT_ID is only one optional column of the task, so it should not decide whether the task exists.

I will rewrite the FROM clause with explicit joins. NC_OBJECTCATALOGUE stays an inner join on PK_OID, and R_MESSAGESTRUCT_TASK becomes a LEFT OUTER JOIN on FK_TASK_ID. The WHERE clause then keeps only the id filter. With no link row, FK_MESSAGESTRUCT_ID comes back NULL. I still need to check how the row mapping reads that column, probably with getLong or getString plus a null check. If a task has more than one relation row, several rows come back, just as the old join already allowed. A test should load an unlinked task and get it back with an empty message-structure id. A linked task should still load exactly as it does today.